The data-binding implementation classes compare and notify variables using raw integer ids such as 5 for category. If those ids are ever renumbered, bindings silently stop setting or notifying the right variable. The ids should stay correct whenever variables are added or renamed.

Right now FragmentPlaceSearchBindingImpl.setVariable accepts only variableId 5 and routes it to setCategory, and setCategory marks the 0x1L dirty bit and calls notifyPropertyChanged(5). The 5 is only correct while the BR class numbers category as 5, and the comment admits that assumption. These ids probably come from the set of variables across all layouts. Adding a variable such as one that sorts before category would shift them. Then setVariable would reject category, or accept the wrong one, and observers would be notified under a stale id. The comparison is an equality check, so a mismatch fails quietly with false rather than crashing.

I'll reference BR.category instead and import com.ellenia.fetch.app.BR. The other binding impls with literals need the same treatment: item, stop, place, coupon, category, menuItem, presenter, isFetchComplete and firstName. I'll keep the dirty-flag logic unchanged. The stale "Variable id 5" comment probably deserves a look too. A test should check that setVariable(BR.category, …) returns true and that an unrelated id returns false.